Several popups, observers and listeners make a bare Locale.getDefault() call whose result nobody uses, and they import java.util.Locale only for that call. This is dead code that confuses readers and triggers warnings. It should be gone, with user-visible behaviour unchanged.

In SendCodePopup, the branch that fills phoneTipsView calls Locale.getDefault() and then discards the result. It then builds the tip by plain string concatenation from the last four characters of phone. Nothing after that call reads a locale, so the call has no effect beyond a lookup. The import exists only to support it. The same pattern appears in DelBankCardPopup, FactoryOnlinePlayObserver, TransferRequestListener and each map-opening branch of MapNavigationClickListener. The call probably looks like a leftover from formatting that was once done with String.format and a Locale.

One option is to feed the locale into a String.format call so the call finally has a purpose. I'm not taking that route. The texts are Chinese literals joined with raw values, and formatting could change how prices or digits appear. The smaller move is to delete the call and the now-unused import in every file. There are no edge cases, because the call has no side effects that the text depends on. A test only needs to confirm that the "已向尾号 … 发送验证码" tip still shows the last four characters of phone.